When a signed-in user opens a product's menu page (the products detail screen), picks Hardcover Book and then a hardcover size the shop can also design, tapping next does not offer the "Make my album for me" / "Do it yourself" sheet. The main tab's size picker already offers it. The menu page should offer the same sheet once per choice, and picking "Do it yourself" should carry the chosen size on to the photo picker. Users reaching hardcover books from either path should get the same choice. A test should cover the menu-page path.

Right now only ProductSizeFragment reacts to hardcoverCheckLiveData. Its observer checks productsViewModel.isMmabDrawerShown and, if that is not already true, sets it to true. It then builds an MmabDrawerFragment with product set to selectedProductSize and shows it on its own childFragmentManager under the tag "MmabDrawerFragment". ProductsDetailActivity observes navigationEvents and fetchStatus on what is probably the same ProductsDetailViewModel, but nothing there listens to hardcoverCheckLiveData. On that page the view model still signals that the sheet is wanted, and the signal goes nowhere.

I want one place that knows how to show the sheet and guard against showing it twice. That place is a showFor(viewModel, manager) function on MmabDrawerFragment's companion. It checks isMmabDrawerShown, sets it, and shows the fragment on the FragmentManager it is given. The fragment's observer becomes a call to it with childFragmentManager. The activity adds an observer that calls it with supportFragmentManager. I could copy the guard and show into the activity, but then the once-at-a-time rule lives in two places and can drift. A shared base class or a LiveData-wrapping helper would be heavier than this.

The host is the one real difference. The fragment parents the sheet to itself and the activity parents it to itself, so the manager has to be a parameter. Because isMmabDrawerShown lives on the view model, the guard still works however many observers there are. It is worth a look whether anything resets that flag when the sheet is dismissed, so a second choice can show it again. It is also worth checking that ProductSizeFragment isn't also hosted inside ProductsDetailActivity with the same view-model instance. If it were, both observers would fire, and the shared flag would decide which host wins. The activity observer uses the activity as lifecycle owner, so it only fires while the activity is active.

For the test, I'll rework BookOptionsJobTest so that tapping a size, pressing action_product_next and waiting for the showing sheet is one next helper. It takes a FragmentActivity and a lambda that returns the FragmentManager hosting the sheet. chooseSize keeps its MainActivity flow. It drains the permission-prompt activities first and passes the ProductSizeFragment's childFragmentManager as host. pickedSize widens to FragmentActivity so it works for both screens.

The new test opens ProductsDetailActivity for product "24" and taps "Hardcover Book". It goes next with "A4, made by you" using the activity's supportFragmentManager as host, and taps "Do it yourself". It then checks that the photo picker starts with size "MOB_A4". That proves the sheet appears on the menu page, is hosted where expected, and that the user's choice still reaches the picker with the right size.